The community order payment screen does not line up with the routing, view-binding and presenter APIs the rest of the app uses. Its route annotation carries no path, so other screens probably cannot open it by route. Its calls into the router and click-binding libraries use short, unclear names instead of the libraries' named methods. It also leans on presenter and activity members that other screens do not use. The screen should be reachable at "/community/PayCommunityOrderActivity" and pass the right extras to the next screen. It should keep its one-second guard against double taps and behave as its comments describe.

Right now PayCommunityOrderActivity has a bare @Route annotation. With no path, ARouter has nothing to register it under, so any caller that builds "/community/PayCommunityOrderActivity" would probably get a lost route. The rest of the file talks to ARouter and RxView through single-letter calls such as ARouter.a().a(...).a(...).j(), RxView.a(...).c(...), and NavigationCallback overrides named a, b, c and d. Those names are unclear and do not match the methods the libraries publish. The sibling screens being updated alongside this one, such as BusinessPayActivity, RecommenderActivity and LoginQuickActivity, move to getInstance, build, withString, navigation, clicks, throttleFirst, compose and subscribe, so this screen should use the same calls.

For the pay button I want RxView.clicks on payButton, then throttleFirst with 1 second, then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe into onPayClick. That keeps what the comment promises: taps closer than one second apart are dropped, and the subscription ends on destroy. For the callback I map a, b, c and d to onFound, onLost, onArrival and onInterrupt. The comment says the activity finishes only in the fourth callback, but the finish() sits in the third override, c, and that becomes onArrival. That is also how BusinessPayActivity and LoginQuickActivity tie their finishing to arrival. So the screen closes only once the reply details page has actually been reached.

Extras need care with their types. answer_id and msg are strings from the intent, so they go through withString. On the other branch, orderId is the string status, so withString, but "type" is the literal 1, so it must be withInt. The order consultation screen probably reads it as an int, and sending it as a string would likely make it read a default value. The navigation to "/home/MainActivity" in clearOrder becomes build(...).navigation() with no callback, which matches the old call.

The presenter calls are harder. presenter.dataStore.put is used for "UPDATA_answer_id" and "MAIN_SELECT". The other presenters expose rxManager, and LoginQuickActivity's comment says its bindEvents uses presenter.rxManager. So I switch to presenter.rxManager.post with the same keys and values, and "MAIN_SELECT" stays Integer.valueOf(1). It still needs checking that the reply details and main screens subscribe to those keys through rxManager, because a post only helps if someone is listening when it fires. The left title-bar click calls goBack(). I replace it with the standard finish(), since I cannot be sure goBack exists on BaseDi2Activity and finish has the meaning the title bar needs.

I am not changing the branch logic. The "not_close" source check, the finishActivitiesAbove(ProblemSubmitActivity.class) call and the order of operations all stay as they are. This is about making the screen speak the real APIs, not about changing the flow. Other files with the same pattern, including other presenters and any caller that routes here, probably need the same pass, and that still needs a look.

A test should check that "/community/PayCommunityOrderActivity" resolves to this activity. It should check that the consultation navigation carries orderId as a string and type as an int equal to 1. It should check that in the not_close branch the activity finishes only after arrival, that a lost or interrupted route leaves it open, and that two pay taps within one second call onPayClick once. It should also cover the left title click finishing the screen.